The search screen, like several other screens, talks to the event bus, the action bar, the pager adapter and the analytics tracker through short, unclear names such as an annotation called h_2 and calls like t(), f(), n(), w() and l(). Nobody can tell from reading it what clears the tabs, what adds one, or what subscribes the screen to results. Readers should see plainly named, standard calls, with the same names used across the finder home, home and Q&A search screens, and nothing about what the screens do should change.

Today onCreate turns on the up button and registers the activity on AppBus before fetching results, so the result event cannot be missed. The handler, marked with h_2, drops results for any query other than the current one. For a non-empty tab list, it clears the action bar tabs and adds one tab per category with the activity as listener. It then builds a SearchResultsPagerAdapter from a position-to-products map and notifies it. An empty or missing list shows the error holder. onDestroy calls super and then unregisters. The logic is sound, but every framework call goes through a name that says nothing.

I want to switch to the real names: Subscribe, removeAllTabs, addTab, newTab, setText, setTabListener, setDisplayHomeAsUpEnabled, register, unregister and notifyDataSetChanged. I could hide the odd calls behind small helper methods in NmobTabFragmentActivity. That only moves the unclear names somewhere else, and the sibling screens would still need the same treatment. Renaming at each call site keeps the code reading like ordinary Android and bus code. The search tracking call becomes track2, with the same "Search" name and searchTerm parameter. I still need to check in AnalyticsTracker that this is the intended entry point, since other screens use trackEvent.

The annotation is the risky part. The bus probably finds handlers by that annotation, so a screen left on the old name would compile but quietly stop getting events. That means FinderHomeActivity, HomeActivity, QnaSearchResultsFragment and any other subscriber have to move at the same time. The same goes for the TabLayout, RecyclerView and layout manager calls in those files. The register-before-fetch order and the unregister in onDestroy must stay exactly as they are.

A test should pin down several things. The activity receives a result event after onCreate. A response for a stale query is ignored. The number of tabs equals the number of response tabs, in the same order as the pages. An empty or null list shows the error holder. Once onDestroy has run, the activity gets no more events.